The fragment transaction and back-stack calls in HomeFragment and several activities use cryptic single-letter method names such as i(), c(), c0(), F0(), s() and Y(). Nobody can tell what they do without a comment. These call sites should read with the standard, self-describing FragmentManager and FragmentTransaction API names so the code can be understood and maintained.

HomeFragment currently starts a child transaction with fm.i(), adds the list fragment into fl_main_container under the tag "home_create_list_fragment" with ft.c(...), and commits with ft.i(). Its back handler checks fm.c0() > 0 and calls fm.F0(). A comment exists to explain that these are single-letter members and to spell out the start, add and commit steps. The behaviour is the usual begin, add, commit, and if the back-stack entry count is above zero, pop. So I map each call to beginTransaction, add, commit, getBackStackEntryCount and popBackStack. I then trim the explanatory comment, since the names now speak for themselves. The return value stays false, so the host still handles the back press.

The same pattern shows up in the Material* activities, ShowContentActivity and CreateDocSpeakerFragment. There s() is getSupportFragmentManager(), t(...) is replace, and Y(tag) is findFragmentByTag. I update them together so no cryptic call remains. I keep the tags byte-for-byte, because onBackPressed looks fragments up by those strings. A quick check worth doing is that back handling still finds each fragment by its tag and that HomeFragment still pops one entry when its child stack is non-empty.